Toasts in the guest network screen and in other screens (AP network check, login, tool list) can pile up. When a user taps save several times with bad input, or when several requests fail in a row, each message queues behind the last. Stale errors then keep showing long after the cause is gone. We want one toast on screen at a time, with a new message taking the place of the old one. The same should hold across the app, so that error and validation feedback stays current and does not trail behind what the user is doing.

Right now NetworkVisitorShowActivity sends every message through ToastUtils2.showToast. That covers the SSID and password checks (empty name, length outside SSID_MIN_LENGTH..SSID_MAX_LENGTH, empty password, password length outside PASSWORD_MIN_LENGTH..PASSWORD_MAX_LENGTH), the failure and exception callbacks for turning the guest network on and off, the error paths that load and create the guest Wi-Fi, and the amount dialog that rejects blank or zero input. Each call passes either a resource id or a String. Often the String is built with getResources().getString or ErrorCodeUtils.getErrorMessageByCode. My understanding is that this helper creates a new toast per call, so repeated triggers stack up, but that still needs a look before I rely on it.

The places most exposed to stacking are the input checks. For example, the dialog path returns false to keep the dialog open, so a user who keeps tapping confirm with a blank field fires the same message again and again. The async exception callbacks can also land close together when the device is unreachable. I want the single-instance helper, SingleToastUtils in the same common.utils package, to handle all of these so that a new message replaces the current one.

I could change ToastUtils2 itself and leave the call sites alone. Swapping callers to a helper whose name states its behaviour makes the intent clear at each call site. It also leaves ToastUtils2 untouched for anything that might still want it. Handling it per activity, by holding a Toast field and cancelling it, would copy the same logic into every screen, so I am not doing that. The swap is mechanical. Each call keeps its arguments and message text, so the only visible difference should be replacement instead of queuing. That only works if SingleToastUtils offers both overloads, (Context, int) and (Context, String), and the calls here use both.

Some edge cases need care. Several calls run inside SDK callbacks, so the helper must behave when called from there, and I should check how it handles threads rather than assume. ToolListManager passes BaseApplication.getInstance() instead of an activity, so the helper must accept an application context. If it reuses one toast instance tied to a context, the first context it sees must not leak an activity. ErrorCodeUtils.getErrorMessageByCode could give an empty or null string for an unknown code, and the new helper should not crash on that.

The same replacement goes through ApCheckNetWorkActivity, LoginActivityV3, LoginFlow and ToolListManager, plus other files that use ToastUtils2. I will search the whole project for leftover ToastUtils2 imports and calls so that behaviour is the same everywhere. LoginFlow changes the call but not an import in the part I am touching, so I need to confirm how it resolves the class. Whether ToastUtils2 can then be deleted is a separate question, and it depends on whether anything else still calls it.

A test should cover three things. Firing showToast several times in quick succession leaves exactly one visible toast, showing the latest text. The resource-id and String overloads both give the expected message. A call with the application context works as well as one with an activity. On this screen, I would check that tapping save with an empty SSID and tapping confirm with a blank amount each show the right message once per tap, with no queue building up.